The wine search test checks only that typing a wine's name into the search screen lists that wine. It never touches the toolbar's presentation switcher, which shows the same results another way. That path can break without any test failing. The test should also cover switching the presentation and show that the searched wine still appears in the switched view.

Today WineSearchTest opens the search screen and types "Les Tourelles". It waits for the results list, then asserts only that the visible text starts with that name. The toolbar's presentation switcher gets no coverage. Changing presentation swaps how the adapter lays out its rows, which is easy to break. I want the existing test to carry on from where it ends. It should click the collapsed switcher, R.id.searchPresentationSwitcherCollapsed, and let the looper settle with AppHost.idle(). Then it checks two things. First, the results RecyclerView's adapter, a SearchResultsAdapter, reports SectionType2.COLLAPSED as its currentSection. Second, AppHost.visibleText(results) still contains "Les Tourelles\n".

Checking the adapter's state pins down that the click actually changed the presentation, not just that some text remained. The text check makes sure the searched wine survives the switch. I use contains rather than startsWith because the collapsed layout may put headers or other rows before the wine. I cast the existing results view to RecyclerView instead of looking it up again. Reading currentSection and the SectionType2 enum from the test probably needs both to be reachable from the test package, so that needs a look. The test also needs new imports for assertEquals, RecyclerView and app.search3.SearchResultsAdapter. I'm also widening the class comment to mention the switcher.